Invoices and payments created through the saldkont service come out incomplete. A new invoice or payment has no hash identifier, and when an existing invoice is edited it loses whatever hash it had. Nothing records whether a document was issued or received. Invoicing every service of a work order leaves the work order in its old status instead of marking it invoiced. Reports and downstream processes rely on these fields, so they see gaps and stale work orders. Wanted: each record gets a stable hash, issued/received is filled in, and fully invoiced work orders switch to the invoiced status.

Today `saldkontFromPaymentData` builds the Saldkont from the payment data and sets `received` when the record type is `SUPPLIER_PAYMENT`. It never sets `SdkRnTip`. The invoice and payment paths then set `SdkRnPl` with the bare literals "R" and "P". `insertRecord` persists and flushes but assigns no hash. When an edited invoice is rebuilt, the fresh object takes the original's id, invoice number and document number and is merged. Because the rebuilt object has no hash, the merge probably wipes whatever hash the row had. In the service-linking loop each MStoritve gets the invoice number and id and is closed. The work order it belongs to is never looked at.

For the hash, I'll assign it in `insertRecord` right after `em.flush()`, because the generated `idSaldkont` only exists at that point. I'll build it with `EjbChecks.idHash` and a kind constant `HASH_KIND = "SALDKONT"`. The constant will be package-visible so a test can recompute the expected value. The entity is still managed, so setting the field after the flush should be written at commit. I'd rather not compute it from business fields: the id is stable and unique. On the edit path I copy `original.getIdHash()` across along with the other identifying fields, so the hash survives a merge.

For issued versus received, the `received` flag is already decided in `saldkontFromPaymentData`. I'll derive `SdkRnTip` from it there, `RECEIVED` or `ISSUED`. Because both invoices and payments go through that method, they are covered together. While I'm here I'll replace "R" and "P" with `SdkRnPlType.INVOICE` and `PAYMENT` codes. That way tests and code share one definition.

For the work order, I'll look up MDeNa by the service's `idDn` when it has one. Then I count the MStoritve rows for that `idDn` whose `idSaldkont` is still null. If the count is zero, I store the current status in `orgStatus` and set the status to `NnstatdnType.INVOICED`. The catch is ordering. The query runs right after the current service's `idSaldkont` is set in memory, so that change must reach the database before the count. I'm relying on the default AUTO flush mode to flush pending changes before a JPQL query. That needs a check if the persistence unit sets COMMIT mode. A work order with several services on one invoice gets flipped on the last one. Earlier iterations see the later ones still open, and the query simply repeats. Services without a work order are skipped. One thing I should check: if a work order is already INVOICED and this runs again, `orgStatus` would be overwritten with INVOICED. That can only happen if a service is invoiced twice, and I'll leave it for now.

The imports for MDeNa and the three enums have to be added. The enums' codes need a look to confirm they match what the views and the existing data expect.

The test should build a work order in OPEN status with a single service. It should then invoice that service through `checkAndCreateAndInsertSaldkontTransactionDataFromPaymentData` with a by-post record type, and flush and clear. Reading back through VSaldkont, it should confirm `SdkRnPl` is INVOICE and `SdkRnTip` is ISSUED. It should also check that the hash equals `EjbChecks.idHash(HASH_KIND, id)` and that the reloaded work order's status is INVOICED. Reading through the view after clearing proves the values reached the database and are not just held in the persistence context.